IntTag is hard to read. The constructor parameter is called "yeet", the load method's int parameter is an anonymous "i", and the numeric getters carry casts that add nothing. I want it cleaned up so it reads clearly, with no change in behaviour.

IntTag wraps a single int. The public constructor takes a parameter named yeet, which tells a reader nothing. load(DataInput, int i, SizeTracker) names its second argument i, even though it is probably the nesting depth that other tag types pass through. The getters getAsLong, getAsDouble and getAsFloat each cast this.value explicitly. Java's widening conversions from int to long, double and float already do exactly that, so the casts only add noise. I will rename yeet to value and i to depth, and drop the casts. I am keeping the comment about float precision above 2^24, because the implicit int-to-float widening still rounds 16777217 to 16777216, and a reader should still see that warning.

Behaviour does not change. load still charges 96 bits to sizeTracker before reading. If the sibling numeric tags use the same odd names, they probably want the same treatment, and that needs a look. A test should pin down that getAsLong, getAsDouble and getAsFloat return the same values as before, including the float rounding of 16777217.